When ribbons are refreshed on the pavilion home page, the fetch finishes and a rotation is scheduled, but the rotation keeps using whatever ribbon list the presenter already holds. Newly fetched ribbons never show up. After a refresh, the page should display and rotate the current ribbons.

Today the refresh path disposes `ribbonDisposable`, and when `isWithRibbons` is true it calls `homeRepository.fetchRibbons()` and schedules a rotation once that completable finishes. Otherwise it clears `pendingRibbons`. Nothing on this path reads the fetched data back. `ribbons` and `pendingRibbons` are never refreshed here, so the rotation cycles stale or empty content. The repository already offers `observeRibbons(shopType)`. I want to subscribe to it just before the fetch, so each emission replaces `ribbons`, refills `pendingRibbons` and schedules a rotation with `requestRibbon = true`. I run it with `withProgress(false)` so a background ribbon update doesn't show a spinner.

I assign the subscription to `dataDisposable`. I still need to check whether that field holds another subscription that would be overwritten without disposal, and whether repeated refreshes stack subscriptions. `ribbonDisposable` might be the better field for it. Scheduling from both the emission and the fetch completion may double-schedule, so `scheduleRibbonRotation` probably needs to tolerate that. A test should show that emitting new ribbons after a refresh replaces the pending list and triggers a rotation, and that a refresh with ribbons off leaves `pendingRibbons` empty.